Opening the "publish a dating" invite dialog (TYPE_3) without a user crashes. In that case the dialog reads the user's nickname before anything checks for null. The dialog should open normally without a user, with the title showing and the nickname line left hidden.

In the TYPE_3 branch of InviteToTaDialog, the code sets the title and then writes user.getNickName() plus "想要的约会" into text_view_1 and makes it visible. The null check on user only comes later. Its own comment even says TYPE_3 needs a user argument. A caller that passes null therefore hits a NullPointerException before the tag group is built.

I'll guard just the nickname text and its visibility with a user != null check. The view then stays as the layout leaves it, which the new comment describes as hidden. The rest of the branch still runs: the title and the TagAutoGroup clearing and showing. I won't require callers to always pass a user, because the dialog can reasonably invite someone to publish with no particular user in mind.

The test should call newInstance(TYPE_3, null, null), show the dialog, idle the looper, and assert the dialog_title text. It may also be worth checking that text_view_1 stays hidden.